The image preview screen loads pictures through a chain of one-letter calls (q, c, a, d) on ImageLoader and imports a disk cache constant from an unclear package. Nobody can tell what each call does, and the code probably no longer builds against the Glide API the project uses today. The fragment should use the library's readable method and constant names. Behaviour must stay the same: GIF handling, cover thumbnails, placeholders, caching and the clear on view teardown. This keeps the screen maintainable and consistent with the other preview code.

ImageFragment has three loading branches. The first handles GIF names from PreviewUtils.isGif. The second handles a non-empty animateUrl, where a smaller request serves as the cover. The third loads the plain image. onDestroyView also makes a single call on imgPhoto. Every step in these chains has an opaque name. The letter a alone stands for a drawable-resource argument, the constant i.c, and the target view, and a(imgPhoto) means into at the end of a chain but clear in onDestroyView, so its meaning depends on both the argument type and the object it is called on. The letter q has no argument, and in FileAdapter it seems to mean different things depending on where it sits in the chain. That makes guessing unreliable. PreviewImageActivity already builds the same GIF request with readable names: asGif, load, placeholder, diskCacheStrategy and into. It passes i.c in the slot where DiskCacheStrategy.DATA belongs, so I can anchor the mapping there.

With that reference, the chains read as follows. The GIF branch is asGif, load(realUrl), the placeholder, diskCacheStrategy(DATA), and into(imgPhoto). The cover branch is load(realUrl) with a thumbnail. That thumbnail is load(animateUrl) with skipMemoryCache(true) and override(500), which matches the comment in PreviewImageActivity that the cover is capped at 500 px and kept out of the memory cache. The cover branch then takes the placeholder and into. The teardown call becomes clear(imgPhoto). The same import swap to DiskCacheStrategy is needed in the sibling adapters and activities that share these chains. I won't wrap ImageLoader in a new helper, because a straight rename keeps the behaviour identical and easy to review.

A test should check that GIF names go through asGif with the DATA disk cache. It should check that the animateUrl path requests a thumbnail at 500 px that skips the memory cache, and that the default placeholder applies in all three branches. It should also check that leaving the view clears the pending load for imgPhoto.